The error log dialog has three problems. A long error message is clipped to a single line, because the message area is fixed at one line tall and the rest of the wrapped text never shows. Reading the installation log leaves the log file open. When the dialog tries to open a link in a browser on Unix-like systems, a browser that is found but fails to launch still counts as a success, so the next browser in the fallback chain is never tried. The command can also break because `which` output keeps its trailing newline. All three should behave correctly.

The message area in ErrorLogDialog is a wrapping JTextArea. Its preferred size is hard-coded to 400 by 17, one line tall, so the layout never gives it room for more than the first line. I want to keep the 400-pixel column but let the height follow the wrapped text. To get that height I first size the area to 400 wide with a very tall height, Short.MAX_VALUE, so the wrapping is worked out at that width. Then I read back its preferred height and set the preferred size to 400 by that height. I could drop setPreferredSize and let the layout decide, but then the width would no longer be fixed. The minimum size stays as it is.

In loadErrorLog the BufferedReader is local to the try block and is never closed, on either the normal path or the exception path. I'll declare it before the try, set it to null, and close it in a finally block, ignoring any exception from close. The existing catch message and the appending of bucket stay the same.

For the browser check, the code sets result to true before calling exec. A launch that throws is therefore still reported as found, and the caller's fallback chain stops at a browser that never opened. I'll move the assignment so it runs after exec succeeds. The command itself is built by joining the raw `which` output, including its trailing newline, with a space and the link. It then goes to exec as one string, which tokenizes on whitespace. I'll trim the path and pass the path and the link as a separate-argument array instead, so the link is not tokenized with the command. The "which: no" and empty-output checks stay unchanged. I should update the comments to match.

Tests should check three things. A long message produces a preferred height greater than one line at width 400. The reader is closed after the log is read. A failing exec leaves result false.